PayResultCallback only accepts a VIP fragment typed exactly as AhzyVipFragment<ViewBinding, AhzyVipViewModel>. Fragments declared with their own binding and view model types cannot be passed to it. It should accept any AhzyVipFragment, whatever its type arguments.

The constructor of PayResultCallback takes `fragment: AhzyVipFragment<ViewBinding, AhzyVipViewModel>`. Kotlin generic parameters are invariant unless declared with variance. If AhzyVipFragment's parameters are invariant, which is likely, a fragment typed as AhzyVipFragment<SomeBinding, SomeViewModel> is not a subtype of that exact type, so callers with concrete types cannot construct the callback. According to its doc comment, the callback only reports failure text and stores the returned id on success. It does not need the specific binding or view model types.

I am changing the parameter to the star-projected AhzyVipFragment<*, *>. Making the class generic or adding `out` projections would also work, but the extra type parameters would bring nothing here. Star projection stops the callback from passing values into members typed by those parameters. I still need to check that nothing in the invoke body relies on that, and that any value it reads back through them is not used as the concrete type.

The ViewBinding and AhzyVipViewModel imports then become unused, so they go. A useful check is that a fragment subclass with concrete binding and view model types now compiles when passed to the callback.